In the moment viewer, Edit and Delete can act on the wrong moment. After a moment is edited, for example moved to a later time, the diary list re-sorts, but the pager keeps showing pages in their old order. Choosing Edit or Delete from the menu then picks the moment at that position in the new list, not the one on screen. Both menu actions should always use the moment the user is looking at.

Right now both the navmenu_editmoment and navmenu_deletemoment branches pass the pager's currentItem to diaryViewModel.momentIdByPosition. That index counts into the view model's current list. The ViewPager2, though, keeps the adapter it was built with. Once an edit re-sorts the view model's list, the two orders no longer match. Delete is the dangerous case, because it could remove a moment the user never chose. The visible page belongs to the adapter's own list, so I'll read the id from the MomentViewAdapter's momentList at currentItem. I'll put this in one small private helper that both branches call, so the two paths can't drift apart again.

The helper should return null whenever something is missing: no view yet, no adapter, or an empty entry. That lets the existing "null means nothing is edited" handling keep working, and it also removes the view!! force-unwrap. I still need to check that momentList can be read from outside MomentViewAdapter. A test should move the moment on screen to 15:00 so it sorts after the other one, page to 15:00, choose Delete, and check that this exact moment is the one removed.